Our image constraints implement the app's own constraint contract, so they cannot be handed straight to the Compressor library, which drives compression through its own constraint interface. The size and dimension constraints should be usable directly by the library without any bridging code.

ImageDimensionConstraint and FileSizeConstraint implement CompressionConstraint through compress and isSatisfiedBy, and the manager class keeps a list of them. The library's id.zelory.compressor.constraint.Constraint expresses the same idea as satisfy and isSatisfied. I could write an adapter that wraps each of our constraints, but the two contracts match one for one. So I'll import the library interface under the alias CompressionConstraint and rename the two overrides. That way the class headers, the manager's KDoc and its list type keep their current name. The app's own interface is probably left unused and can go, but any callers of compress or isSatisfiedBy elsewhere still need checking. The KDoc in FileSizeConstraint that mentions isSatisfiedBy also needs the new name.

The behaviour has to stay exactly as it is. ImageDimensionConstraint reports satisfied once its compressed flag is set, after a single resize, whatever the resulting size. FileSizeConstraint lowers quality on each call, clamped at minQuality, and reports satisfied when the file is at most maxBytes or compressionCount has reached maxAttempts. A test should drive both through the library's loop and pin those stop conditions, plus the default quality sequence of 90, 80, and so on down to 10.